WebActivity pulls its resources from two packages that do not belong to this app: the layout and some view IDs come from com.aijiandu.parents.R, and the rest from com.bun.miitmdid.R. It should use this app's own resource class, com.fensarel.lbsguard.R, so it builds and resolves resources reliably under our package name.

Right now WebActivity gets its R from two places. The imported R, from com.bun.miitmdid, supplies R.id.action_bar. Fully qualified references to com.aijiandu.parents.R supply the title view ID xl, the container ID ej and the layout returned by getLayoutId(). With resources split across packages, the activity depends on R classes it should not need. A wrong ID could also resolve to a view that is not in the inflated layout, so findViewById would quietly return null. The fix is to point the import and every qualified reference at com.fensarel.lbsguard.R. The short resource names xl, ej and am stay the same.

I keep the fully qualified form, now naming the app package, rather than rewriting those lines to the plain R. That keeps the edit mechanical. Other classes probably carry the same foreign R references and will need the same pass. I still need to confirm that the app's resources actually define action_bar, xl, ej and layout am. A test should open the activity and check that the title view and container are found and are not null.